If the user leaves the home screen just as its recent-news reply arrives, for example by opening the service directory right after coming back home, the app can go wrong. The reply is handled while the switch to the other screen is still pending, so the news carousel gets filled even though its pager is about to disappear. The user should land on the screen they chose. Coming back home afterwards should show the news carousel filled with its items as usual.

The news handler in MainPageFragment already drops a reply when the fragment is no longer added, so a reply that arrives well after the main page was replaced does nothing. The gap is the window in between. The user has asked to navigate away and the replace transaction is committed, but it has not executed yet, so isAdded() is still true. The handler then fills the adapter and pages. When the pending transaction finally runs, the pager is torn down around that work. I'd rather not add a separate "leaving" flag, because the fragment manager already knows what is pending. Before trusting isAdded(), the handler can call executePendingTransactions() so that any waiting screen change runs first, then check isAdded() again and return if the page is gone. If nothing is pending, the call returns false and the handler goes on as before. One open question is whether running transactions from inside a Handler callback is allowed here; it isn't inside another transaction, so it probably is.

The test in HomeTest has to reproduce that exact ordering. I open the service directory, then block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch for at most 10 seconds. Going back home queues the news request behind it. I queue a marker task after the request, release the latch, and wait on the marker. That leaves the news reply posted but not yet handled on the main looper. Then I open the service directory again. I assert that the content frame holds a ServiceDirectoryFragment. After going back, I wait until the pager's adapter reports 10 items and the pager has children, which shows that a fresh home page still loads its news.